The comment dialog still uses the old inset-padding helper from the common module and the old way of converting the carsharing record to its local model. Both have been reworked in shared code, so the dialog no longer builds. It should compile against the current helpers and keep padding its skip button and improve card for system bars.

Today CommentFragment imports applyInsetsPadding from core.common and, in onViewCreated, calls it with top = true on skipButton and bottom = true on improveCardview. The code comment says this handles status bar and bottom navigation padding. When finishing, it maps viewModel.carsharing through run(::toLocalModel), calls saveCascade, then viewModel.onFinish(). The shared utilities are being reworked across the app: the inset helper becomes a View extension, addSystemWindowInsetToPadding, and the same cleanup touches RatingFragment, ImproveFragment and CompleteRatingWorker, so this file has to follow.

I call addSystemWindowInsetToPadding directly on the nullable views with ?. instead of wrapping in let. That extension takes insetStart/insetEnd flags, not top/bottom, and I plan to pass insetEnd for the skip button and insetStart for the card. I still need to look at which edges those flags pad, because the comment refers to top and bottom bars. For toLocalModel I use the extension-call form, matching the worker. A test should check that the saved record matches viewModel.carsharing and that onFinish still runs after saving.